The focus listener casts its targets to the opaque types gb.c_2 and gb.h_2, so nobody reading it can tell which end-icon delegates it drives. Cases 1 and 2 should refer to the clear-text and dropdown-menu end-icon delegates by their descriptive names, with behaviour unchanged.

FocusChangeListener switches on an integer. In case 1 it casts obj to gb.c_2 and calls t(u()). In case 2 it casts obj to gb.h_2, stores the focus flag z in field l, and then continues with the dropdown logic. Those type names are unclear and give a reader no hint of what the object is. The variable names iconDelegate and dropdownDelegate, along with the comment about closing the dropdown on focus loss, point to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. I'll use the fully qualified names from com.google.android.material.textfield rather than imports. That keeps the change local and avoids clashing with any other short names in this file.

This only compiles if those classes actually exist under those names with the same members: t, u, l, q and m. The old gb types are probably renamed in the other files that change along with this one. I still need to check that every other reference to gb.c_2 and gb.h_2 gets updated too. Behaviour must not change. A focus test on each delegate should confirm that t is still called with u's result, and that on focus loss the dropdown closes and m is reset.